Null-safe equality checks are spread across the codebase and go through a local ObjectUtils helper. Different call sites use different entry points on it: areEqual, isEqual and equal. The Kotlin runtime already on the classpath provides the same comparison. Keeping our own copy means two sources of truth for a trivial operation, inconsistent naming between files, and an extra class to maintain. All these comparisons, including those in the expiring event cache's cleanup and dedup logic, should use the standard Kotlin runtime equality, and equality and cache-eviction behaviour must stay exactly as it is.

The expiring event cache compares keys and records with ObjectUtils.areEqual in several places. When a record replaces a neighbour, it checks whether the previous record's key differs before calling computeIfPresent on entriesByKey. During expiry it removes an entry only if the queued record is still the one stored in the map, and it clears latestByDedupKey only if that index still points at the expiring record. When building an updated CacheEntry it picks copy variant 3 or 2 depending on whether the entry is still the latest for its dedup key. Every one of these is a null-tolerant equals check, and the comments around the expiry and copy-variant checks describe what each comparison guards.

The need is consolidation. Across the project the same helper is reached under three names (areEqual, isEqual, equal), and Kotlin's Intrinsics.areEqual already does null-safe object equality on the classpath. I will switch each call to Intrinsics.areEqual and add the kotlin.jvm.internal.Intrinsics import. I considered java.util.Objects.equals, which one touched file already imports. But Intrinsics fits the Kotlin-flavoured types already in use nearby, such as Function0 and Function1, and it keeps every call site on one name.

The main edge case is semantics. Intrinsics.areEqual returns true when both arguments are null, false when only one is, and otherwise delegates to equals. The ObjectUtils variants probably behave the same, but I still need to confirm each one, especially isEqual and equal, before trusting the swap. In the cache, a null dedup lookup compared with a non-null record must stay false, so expiry does not wrongly clear the index. Bytes compares a data field with this helper; if that field is an array, plain equals is reference equality. I need to check that the old helper did not compare array contents, or Bytes equality would change silently.

Every other ObjectUtils caller needs the same treatment, and ObjectUtils itself probably becomes removable once nothing references it. Tests should pin down the expiry path in the cache. A re-added key must survive the expiry of its older queued record, and the dedup index must be cleared only when it still points at the expiring record. The copy variant must also follow the latest-for-dedup-key check. For the value classes, equals should hold for null fields on both sides and fail when only one side is null.